The response handlers in the packet client call LotoManager reader methods with generic names: readSectionOne, readSectionTwo, readBonus, readCategory, readSchedule, readLayout and readChannels. These names say nothing about what each response holds, namely quick stats, combined stats, weekday stats, important stats, number frequency, loto bridges and suggestions. That makes the dispatch hard to follow and invites mistakes when a screen reads the wrong field. The fields and readers should be named after the statistics they carry. Wire behaviour must not change.

In the packet client's dispatch switch, most of these cases first read an int status. If it is non-zero, a server message string is stored in lastMessage. Otherwise the body goes to a LotoManager reader. Case 2027 wraps the payload and calls readChannels directly, with no status check. The readers fill fields named sectionOne, sectionTwo, bonusTable, category, schedule, layout and channelInfo. Those names come from the data's shape, not its meaning. The screens show the meaning. StatisticsScreen4 draws the "important" statistics from the field called category, and the bridges screen, which shows "Vị trí" or "Không có cầu loto nào.", relies on the one called layout.

I am renaming the fields and readers to match their content: quickStats, combinedStats, weekdayStats, importantStats, numberFrequency, bridges and suggestions. Adding aliases or comments would leave two vocabularies in the code, so I am not doing that. This is purely a rename. The parsing order, the status-int check, the error-message path and the kind 8 and 9 breakdown handling in combinedStats all stay exactly as they are. Only the method calls in the switch change. The case numbers and the wrap calls stay the same.

Every reference has to move together, or the build breaks. That covers the dispatch here, the field reads in the statistics screens such as StatisticsScreen4, and the bridges check in JobsTest, which should now assert bridges.id equals 1. Other screens probably also read schedule, bonusTable or channelInfo, and I still need to search for those. The existing job tests are the check that the rename is complete. Each one should drive a feature to its screen and confirm that the renamed field is filled after the matching packet arrives.